The ongoing-orders screen starts its loading animation when it opens, but only hides it after a reply whose success value is 1. On a network failure, an empty body, or any other success value, the spinner keeps turning forever. Any reply or failure should end the loading state.

Right now startRun() runs before the request goes out, and goneRun() is called only inside onSuccess. Even there, it sits behind two checks: the parsed ReturnMobile must not be null, and getSuccess() must equal 1. The onFailure handler only shows the "网络服务未连接" toast. So a dropped connection, a null parse result, or a success value other than 1 all leave the animation on screen. The real problem is that the hide call is tied to a good result when it should be tied to the request finishing.

I could add goneRun() to each else branch. Instead I'll call it once at the top of onSuccess, before parsing, and also in onFailure. That covers every way out, including a null body. The handling of the list itself stays where it is. The comment near startRun() needs rewording to match. The withdraw-record screen makes the same fix, so the two behave alike. A test should check that the loader is hidden after a failure, after a null body, and after a success value other than 1.